GoToLocator routes its null-parameter check and its locator equality through the project's own util.KotlinHelpers instead of the standard Kotlin runtime intrinsics. Other files are moving to kotlin.jvm.internal.Intrinsics. This class should do the same, with no change in behaviour.

GoToLocator is a small event class that carries a Locator. Its constructor rejects a null locator with checkNotNullParameter, naming it "locator". Its equals compares two instances with areEqual on their locators. Both calls go through util.KotlinHelpers. Other files in the codebase are dropping their local helper aliases, such as app.util.KotlinHelpers and app.util.Intrinsics, for kotlin.jvm.internal.Intrinsics. Keeping this one on the old helper would leave it tied to a class that is probably being retired.

I swap the import and the two call sites and keep the same method names and the same "locator" argument. The constructor comment says equals and hashCode rely on the locator being non-null, so the null check has to stay in place. It must still throw for null, as before, probably an NPE or IllegalArgumentException from the runtime. A test should pin down two things: equals is true for equal locators and false for different ones, and constructing with null throws.